The seller-products fetch in the coroutine repository no longer compiles. The shared error model type has been renamed, and the service's getSellerProducts parameters have been renamed and reordered. The fetch and its error parsing need to follow the current API so the module builds again and behaves as before.

fetchSellerProducts calls repository.service.getSellerProducts with named arguments accessToken, sellerId and query. parseResponse types the meta it pulls from RootData as ErrorData. The service signature now takes sellerId, token and options, and the error model is now ErrorDetail. So both call sites fail to compile. A type alias or overload could keep the old names alive, but that leaves two vocabularies for the same thing. Updating the callers is simpler and matches where the API is going. Because the arguments are named, reordering them changes nothing at runtime. I only need to map accessToken to token and queryMap to options.

In parseResponse, the maintenance branch and the fallback code of 0 when meta is missing stay the same. Only the declared type of error changes. I should still confirm that ErrorDetail has codeValue and message, and that RootData.meta is now typed as ErrorDetail. A test should check that the token and query map reach the service correctly, and that an error response still yields the same code and message.